The storage factory and several neighbouring classes call Kotlin runtime helpers and function types through short, unclear names such as `q.e`, `q.c`, `q.d`, `StringsKt__IndentKt.r` and `k.o.a.p`. Nobody reading the code can tell what these calls check or what the store's serializer and deserializer types are. Also, `StringsKt__IndentKt` is an internal facade class rather than the public `StringsKt`. I want these references switched to the standard, readable Kotlin runtime names, so the code is clear and builds against the normal Kotlin standard library. Behaviour must stay exactly as it is today.

Right now the MMKV-backed factory does its null checks through `q.e`, `q.c` and `q.d`, imported from `k.o.b.q`. `get` decides whether stored text reaches the deserializer by calling `StringsKt__IndentKt.r`. The serializer and deserializer are typed as `k.o.a.p<…>`, both in `create` and in `TypedMmkvStore`. The calls follow recognisable patterns. `e` takes a parameter and its name at the top of every public method. `c` comes right before `d` on the result of `mmkvWithID`, and `d` carries an expression string such as "MMKV.mmkvWithID(…)!!". `r` guards against unusable text. The names themselves say nothing, and a reader has to work all of this out.

I map each helper by how it is used. `q.e(x, "name")` becomes `Intrinsics.checkNotNullParameter`. `q.d(x, "expr")` becomes `Intrinsics.checkNotNullExpressionValue`. The lone `q.c(x)` before it becomes `Intrinsics.checkNotNull`. The text guard becomes `StringsKt.isBlank`. The two-argument function type becomes `kotlin.jvm.functions.Function2`. `isBlank` fits how the related classes use the same guard. The prefs store treats a null or blank "activePropertyCode" as absent, and the date parser falls back to the system zone for a null or blank zone ID. I write `Function2` fully qualified in the few signatures and casts where it appears rather than adding an import. That leaves no short name that might get confused with the alias being removed. I don't want a local wrapper that keeps the old names, because the whole point is that a reader sees the real runtime call.

The unchecked casts in the `TypedMmkvStore` constructor stay. They still narrow the wildcard-typed parameters to `Function2<String, ValueT, String>` and `Function2<String, String, ValueT>`. The lock handling, the `mmkvWithID(storeId, 1, encryptionPassphrase)` call and the store construction don't change.

Edge cases all sit in `get`. A missing key makes `decodeString` return null. An empty string and a whitespace-only string must also return null without calling the deserializer, exactly as before. Only non-blank text goes to `deserializer.invoke(key, text)`. The comment there still talks about "the r check", so I should reword it to say blank so it matches the new call. In `create`, a null from `mmkvWithID` must still fail right away through the not-null check rather than reaching `TypedMmkvStore`.

Other code has to move in step. `create` is an `@Override` of `MapStoreFactory`, so that interface's declaration has to use `Function2` too, or this method no longer overrides it. Every implementation and caller of the interface probably needs the same update. The prefs settings store, the device info class and the ISO date parser get the same `Intrinsics` and `StringsKt.isBlank` treatment. Some calls there, such as `k.j.e_2.w` and `k.v.a.a`, are untouched here and still need a look later. I also need to confirm that the build resolves `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` from the regular stdlib dependency.

A test should pin down behaviour, not names. `get` returns null for a missing key, for "" and for "   ", and the deserializer is never called in those cases. A non-blank value round-trips through `put` and `get` using the given serializer and deserializer. Passing null for `key`, `value`, `entries` or any constructor argument throws. `putAll` and `remove` keep working under the lock. For the prefs store, a blank active property code reads back as null.